The user-loading lambda turns the loaded users into a set through an opaque helper, `p3.o.h.P`, which tells a reader nothing about what it does. Call sites should use readable standard Kotlin collection functions so the intent is clear and the code is easier to maintain.

Today `LoadUsersFromDb` gets the readable database through the `CloudDB` singleton. It passes the result of `BasicUserInfo.Model.INSTANCE.loadAll(db)` to `h.P` from `p3.o`, and the lambda hands back a `Set`. From the name alone I can't tell what `h.P` does. Other call sites in this sweep pair `h.P` with `toSet` and `h.r` with `listOfNotNull`, so `P` probably converts an iterable to a set. I'll use `kotlin.collections.CollectionsKt.toSet` directly and import `CollectionsKt` in place of `p3.o.h`. I'm not adding a local helper, because the standard library function already says what the code means.

One edge case matters. The caller, `SelectActiveUser`, takes the first element when no user matches. So the set this lambda returns should keep the order `loadAll` returns, and that needs a check. Kotlin's `toSet` keeps iteration order, since it builds a `LinkedHashSet` for larger inputs. Empty and single-element results also need a look. A test should load several users and assert that the returned set has no duplicates and keeps the database order.